The confirmation popup's two callback types and the popup style are referred to by dollar-sign names such as ConfirmView$ConfirmViewListener and PopupView$PopupStyle. These are unusual, hard to read, and probably don't resolve as types, so screens that use the confirm dialog may not build. Callers should be able to write ConfirmView.ConfirmViewListener, ConfirmView.ConfirmViewCancelListener and PopupView.PopupStyle in the usual Java way, or import them by those names. The OK and cancel callbacks should keep working as they do now. Each listener's contract should also be written down.

ConfirmView currently keeps two listener fields typed as ConfirmView$ConfirmViewListener and ConfirmView$ConfirmViewCancelListener. The setters take the same types. Every constructor passes PopupView$PopupStyle.SMALL or takes a PopupView$PopupStyle parameter. Java accepts a dollar sign inside an identifier, so these names only make sense if a top-level type by that exact name exists somewhere. It's unclear whether one does, and the callers importing com.garladex.widget.ConfirmView$ConfirmViewListener suggest the intent was always a nested type. The fix is to declare the two listeners as nested interfaces of ConfirmView. ConfirmViewListener gets onConfirmOKClick(ConfirmView) and ConfirmViewCancelListener gets onConfirmCancelClick(ConfirmView). These are the signatures the existing anonymous listeners in callers already implement. The field and setter types then switch to the simple nested names, and the style references switch to PopupView.PopupStyle.

I could instead keep the odd names and add separate top-level interfaces called ConfirmView$ConfirmViewListener. That keeps a confusing naming pattern alive and leaves the types detached from the class they serve, so I'm nesting them. I'll add a short doc comment to each interface. OK fires before the popup is removed. Cancel covers both the cancel button and the back key, which is what clickBack should route through before calling super.clickBack(). I need to check that clickBack and the OK path actually do this in that order, because the comments will promise it.

The rename ripples outward. ShopSoldierView, DungeonProgressView, DungeonLotteryView and GemItemPopupView, and probably more views, import the old names. Each needs its import and its field or anonymous-class type changed to ConfirmViewListener. Those same files also use dollar-style names for PopupStyle, ButtonImageType, InfoViewStyle, MenuSize, MenuViewListener and PlayerItemMenuType, so I'll convert them in the same sweep. I still need to confirm that each of those types really exists as a nested member of its outer class, or the imports will break the other way. A project-wide search for the dollar pattern should catch any stragglers.

For testing, the first check is that everything compiles with no dollar-sign type references left. Beyond that, a test should show that clicking OK calls onConfirmOKClick with the same ConfirmView instance, so callers that switch on view.getId() still work. It should also show that both the cancel button and the back key call onConfirmCancelClick. A dialog built with the title-only constructor should not fail when the setters are called, since its scroll text view and OK button stay null.